NDialog addresses its positive, negative and neutral buttons through bare magic numbers like -1 - i and -3. A comment is all that explains the mapping, so the code is hard to read and easy to break when edited. I want each button referenced through the framework's named dialog button constants, with the dialog's behaviour left unchanged.

Right now onCreate calls setButton with -1 - i, colours buttons with getButton(-1 - i), and attaches the non-dismissing neutral listener to getButton(-3). A comment above the texts array explains that index i maps to button -1 - i, in the order positive, negative, neutral. These numbers match AlertDialog's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which are consecutive descending values from -1, but nothing in the code says so. I'll write BUTTON_POSITIVE - i for the indexed cases and BUTTON_NEUTRAL for the neutral override. That keeps the loops over the parallel texts, colors and clickListeners arrays intact. Once the constant names carry the meaning, the comment is no longer needed.

I considered a lookup array of the three constants instead of arithmetic. I rejected it because the loops already depend on the ordering, and BUTTON_POSITIVE - i reads clearly enough. Behaviour must not change. A test should check that each configured text, colour and listener still lands on the same button. It should also check that the neutral button stays open when neutralDismiss is false.